Several Robolectric screen tests each build their own picture file by hand, writing a bitmap to disk, and the theme editor and daily post tests also each rebuild the image filter's hand-back intent with its extra key and a list of LocalImage. This duplication is noisy, and it means the tests could drift apart from each other. Picking a picture should read as a single step in each test, like the existing consent and row-tap steps.

Today each test writes its own bitmap to disk. AtThemeEditorTest and AtPostDailyTest fill a 64×48 bitmap with a color and compress it as JPEG. AtFeedBackTest and AtMeInfoTest write PNGs of other sizes. The two filter tests then build an ArrayList of LocalImage and call newIntent on the controller. That intent carries FLAG_ACTIVITY_CLEAR_TOP, targets the activity's own class, and puts the list under "com.albetix.albetix.intent_extra_key". That is what AtImageFilter does on confirm. Steps already holds the other user-side steps, so it is the natural home for this.

I'll add two steps. One writes a small 64×48 PNG to a given file and returns it. The feedback and profile tests only need a file, because they hand the path back through receiveResult. The other takes the ActivityController and a file name, writes the picture into the activity's files dir, and sends the filter's hand-back intent. It builds the target from a.getClass() so it works for any screen.

The fill colors and JPEG format don't matter to the tests, which check upload counts or server fields, so I'll drop them. A PNG under a ".jpg" name is probably fine, since the screens only read the path, but that is worth a look. After this, each caller's own Bitmap, FileOutputStream and LocalImage imports go unused and should be removed. The existing assertions should stay unchanged: one upload per post and the head_url update. They confirm the helper behaves like the inline code it replaces.